In the stroke-order screen, the code that decides whether the cancel and can't-contact actions are shown uses throwaway locals, one named with a typo ("visibilit"). This makes the status thresholds harder to read and check. The action buttons should behave exactly as they do now, with the logic expressed more plainly.

Right now I compute a `visibility` local from `getStroke_status() < 100` and apply it to `tv_cancel_order`. Then a second local, misspelled `visibilit`, is computed from `>= 110` (GONE, else VISIBLE) and applied to `tv_can_not_contact`. The behaviour matches the comment above it. Below 100 both actions show. From 100 to 109 only can't-contact shows. From 110 upward neither shows. The near-duplicate names are the real problem: someone could easily pass the wrong variable to the wrong view. I'll inline each conditional straight into its `setVisibility` call, so each button sits next to its own threshold.

I'm deliberately keeping the existing comparisons and branch order, including the inverted form of the second one. Rewriting it as `< 110` would be equivalent, but it isn't needed here. The boundary values a test should pin are 99, 100, 109 and 110. It should check each view's visibility at those statuses. I'm making the same kind of inlining cleanup in `SpecialOrderDetailActivity`, which is where statuses 100 and 110 get set.